Saving an image from the web page in WebTwoFragment to the gallery fails on devices running Android versions older than Android 10. The save flow should work on older devices as well, and keep storing images in the Pictures folder on Android 10 and newer.

The save routine builds a ContentValues with DISPLAY_NAME set to the current time, MIME_TYPE "image/png", and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH is a column that only exists from API 29 (Q) onward. On older devices, putting it in the values most likely makes the insert fail because the provider doesn't know the column, so the image never gets saved. The fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Below that level the other columns still go in, and MediaStore picks its default location.

I'm keeping the single MediaStore insert path rather than adding a separate legacy file-writing branch, because the resolver flow already works otherwise. The code that follows the insert probably needs a check that it handles a null Uri sensibly. A test should pin down two things: on an API 28 device the insert returns a Uri and the PNG appears in the gallery, and on API 29 or later it lands in Pictures.